The back-press handling in MainActivity depends on a checker interface nested inside HomeFragment. That interface is moving out to stand on its own in the app.booking package. Back navigation should keep working: a fragment in the main content area that acts as a checker still gets a chance to run its check before the app navigates back.

Right now onBackPressed looks up the fragment in R.id.maincontent. If that fragment is a HomeFragment.Checker, it casts it, calls check(), and then BackNavigation.onBack(). HomeFragment is being reworked. Its banner and cart-count calls move into separate callback classes, and it implements a standalone Checker interface instead of the nested one. Once the nested type is gone, HomeFragment.Checker no longer resolves here, so the activity has to reference the top-level type. I'm importing app.booking.Checker and using it in the instanceof test and the cast. I'm not changing the flow itself: a null or non-checker fragment leaves the checker null and skips that branch.

Any other code that still names HomeFragment.Checker probably needs the same update, and that still needs a look. Any other fragment meant to take part in back handling has to implement the new interface. A test should confirm two things. With HomeFragment in maincontent, pressing back calls check() and then BackNavigation.onBack(). With no checker fragment present, neither is called.